Callers that keep the row's dependencies under their readable types cannot construct ItemRowContent3 today. Their focus requesters are ClosableHandle, their click callbacks are Function1, the counter is MutableIntState and the items are a raw List. The row should be buildable from those types, and it should behave exactly like the existing row.

ItemRowContent3's existing constructor takes a List<MediaItem>, four k0.n_2 focus handles, two P5.c_2 callbacks and a T.b0_2 counter, alongside the other arguments. A caller such as ListContent2 holds those same objects under broader or differently named types: ClosableHandle for the handles, kotlin Function1 for onClick and onLongClick, MutableIntState for the counter. Its call does not match that signature. I don't want to change the primary constructor or its body, because the invoke logic depends on its field types.

So I'm adding a second public constructor with those caller-facing types. It casts each argument and delegates to the existing constructor, which keeps a single code path. The casts assume the runtime objects really are k0.n_2, P5.c_2 and T.b0_2. That probably holds, but it still needs a look. A mismatch would throw ClassCastException at construction, not later. The unchecked cast of the raw List to List<MediaItem> needs @SuppressWarnings. A test should build the row through the new constructor and check that the click, long-click and focus behaviour match a row built through the original one.